When a work order is opened with an asset code but no asset id, the odometer row is always hidden. For vehicle maintenance ("VM") work orders the odometer reading is needed, so it must stay visible in that case. Also, tapping the service request button before a job type or task has been set must show the usual "must select" prompt, not misbehave.

In the branch where asset_id is empty and asset_code is supplied, the code hides both llOdometer and spinner_task_group unconditionally before looking up the code. The click handler for btn_service_request already treats the odometer as something checked only for "VM" (its comment says odometer is validated for "VM" only), so hiding the row for VM leaves the user unable to enter the reading. I want to wrap only the odometer hiding in a check against st being "VM". I use "VM".equals(st), so a null st still hides the row as before. The task group spinner stays hidden regardless.

In the same handler, sJobTypeCode and sTaskID are compared with "".equals, which is false for null. If they are still null, for example before a spinner has fired its selection callback, validation falls through to the problem check with no job type or task. I add explicit null checks so null and empty both produce the existing messages. A test should open with an asset code and module "VM" and confirm the odometer row shows, confirm it is hidden for other modules, and confirm that a null job type or task triggers the right dialog.